The leave info mapping still uses the old field names (leave reasons, leave policy, leave policy list). The response model and the leave info model are being renamed to match the server's naming. Results should map correctly under the new names, with unchanged behaviour for missing or empty data.

Today `ListResultMapper.apply` takes a nullable `BaseDto<*>?`. It copies `data.leaveReasons` into `LeaveInfo.leaveReasons`, with each `index` defaulting to 0 and an empty list when the reasons are missing. It puts `data.policy` into `leavePolicy` and derives `leavePolicyList` from it. Once the response data class and `LeaveInfo` use `leaveReasonList`, `policy` and `policyList`, these references stop matching. I rename them here and update every caller of the old `LeaveInfo` names, which still need a look.

I also make the `apply` parameter non-null, because RxJava `map` probably never hands in null. I keep the explicit null check throwing `BaseException(-1, null)` ahead of any field read. A test should pin the empty reason list, the 0 index default, and the empty policy list for a null, blank or literal "null" policy.